The class that holds the app's shared image display settings is unreadable. The builder and every setting on it go by one-letter or unclear names like z4.b_2.b_3, y, x, z, B, A, w, v, t and u. Nobody can tell which call sets the placeholder, which turns on caching, or which picks the fade or the rounded corners without digging. I want the class written against the image loader's real, named options API, with exactly the same behaviour as today, so the settings can be reviewed and adjusted safely.

Today one static builder is configured with these settings:
- power-of-two sample scaling
- a fade-in displayer of 300 with three boolean flags
- default_img_active as the loading, empty-URI and failure image
- disk and memory caching
- ARGB_8888 bitmaps

defaultOptions is built from that builder first. roundedOptions then swaps the displayer on the same builder for a rounded one with 500 and builds again. Every step goes through opaque names, so the only hints of meaning are the comments and a few argument names. The fix is to express each call with the Universal Image Loader names it corresponds to: DisplayImageOptions and its Builder, ImageScaleType, FadeInBitmapDisplayer and RoundedBitmapDisplayer. I also need to update the comment that still refers to x(...).

I'm keeping the shared builder rather than giving each option set its own builder. Splitting them looks cleaner, but it would be easy to drop a setting from one copy. The current design relies on roundedOptions inheriting everything except the displayer. It also relies on static fields initializing in textual order, so defaultOptions is built before the displayer is replaced. The field order must stay exactly as it is. Probably build() snapshots the builder's fields, so later mutation doesn't leak into defaultOptions. That is worth confirming in the library rather than assuming. The numeric arguments and the three booleans to the fade displayer carry over unchanged.

Nearby coroutine and sequence helpers are getting the same readability treatment with their Kotlin library names. Callers of this class still need a look to be sure nothing else depends on the old names.

A test should pin down several things:
- defaultOptions still uses a fade-in displayer.
- roundedOptions uses a rounded displayer.
- Both share the same placeholder drawable for loading, empty URI and failure.
- Both cache in memory and on disk, use power-of-two scaling, and decode as ARGB_8888.